The order-progress map fragment no longer lines up with the classes it depends on, which have had members renamed. It references the old names for the align-map button, the order-event hook, the order ref id and enabled flag on the ApplicationManager events, the chat bottom sheet's constructor, the event posting helper, and the colour setters on list items. As a result the screen doesn't build, and order update events from the base map fragment would not reach its handler. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before.

The fragment is a large consumer of shared pieces: the base map order fragment, the ApplicationManager event classes, the chat bottom sheet, the list item views and the floating align button. Those pieces now use new names. The base class's onEventMainThread for OrderRefWrapper reads event?.orderRefId and passes it to handleOrderEvent. My fragment still overrides onOrderUpdated, so either the override no longer compiles or, worse, the hook that redirects and filters updates for the current order would never be called. That override is the most important fix. I rename it to handleOrderEvent and leave the body alone. It still treats a null ref id as applying to any order and otherwise only handles the current order.

The event payloads changed the same way. ApplicationManager.OrderRef and OrderRefFlag now expose orderRefId rather than orderRef, and the flag exposes enabled rather than isEnabled. In the OrderRef handler, the comparison against orderProgress!!.refId that decides whether to dismiss the chat sheet has to keep its exact meaning. Only the property name changes. In the OrderRefFlag handler, both branches read the flag: the foreground branch, where the chat is open and resumed, plays the chat sound, and the other branch posts a notification. Both switch to enabled. The null-safe access through event?.orderRefId stays, because the event parameter is nullable.

The align-map button is the floating button that this fragment now calls fbAlignMap. frmMainWithMap has moved to binding.fab, but in this fragment the property is fbAlignMap. I rename every use: the hide in fitMapToOrder, the bottom margin update in the peek height callback (height plus dimenBottomMargin, then requestLayout), the debounce click listener that centers or fits the map, and the show on a blackout touch. I rename rather than keep a local alias. A second name for the same view would only confuse the next reader.

There are smaller API shifts. setFirstLineTextColor and setIvChevronColorFilter on the item views probably take a resolved colour int now, so I pass ContextCompat.getColor instead of getColorStateList. Both colorLink and colorSecondary are used as a single colour here, so losing the state list should not change what renders. It is still worth a quick look that neither resource is a selector with pressed states. BottomSheetOrderChat is opened through newInstance directly, not through a factory object. The postEvent helper for CardBindingsLoaded is replaced by a direct post on EventBus.getDefault(). That is probably the same bus the helper used, but I should confirm that the subscribers listen on the default bus.

Other collaborators move in the same sweep: BottomSheetAutoConfirm reads order info from orderController, RegisterCardFragment uses getRefId, and the option item sheet and frmMainWithMap use their new binding and helper names. This fragment does not need anything more from those changes. I also need to check that no other subclass of the base map order fragment still overrides onOrderUpdated, because the same silent gap would hit it too.

A test should pin down three things. First, an OrderRefWrapper event whose ref id matches, does not match, or is null reaches handleOrderEvent and marks the redirect handled. Second, an OrderRefFlag with enabled true plays the sound when the chat is open in the foreground, and otherwise posts a notification, while enabled false does neither. Third, the align button is hidden by fitMapToOrder and by a successful centerOnOrder, and shown again after a blackout touch, with its bottom margin following the peek height.